In the entrust task screen, once a user has grabbed a task and then posts one of their own, the "my tasks" list, switched to the tasks-I-posted view, should show the new posted task with a "取消任务" (cancel task) action. This case, where grabbed tasks were shown first, is not covered, and the wrong row action could go unnoticed.

The existing tests in EntrustTasksTest use helpers such as grabbedAndStarted, call, myTasks and the Ui utilities to drive EntrustMainActivity against stubbed endpoints. None of them pins down what happens when the same list first shows grabbed tasks and is then switched to the posted-tasks view. A RecyclerView that recycles rows between the two views could keep the grabbed-task row state, so the posted task's cancel button might show the wrong label. I probably want a regression test rather than trusting that the adapter resets rows correctly.

The test grabs and starts one task, then posts a task through UrlConstants.ADD_TASK with today's date range built from DateUtils.geDateString2. It opens the main activity and takes the list from myTasks(main, false). It clicks mETTopTabParent1, then clicks row 1 of mETTaskTypeList, which is the "我发布的任务" (tasks I posted) entry. It waits until row 0's text contains "拍店内陈列|". Then it asserts that mItemETCancel reads "取消任务". Waiting on the row text avoids racing the asynchronous load. Whether the test passes as written still needs a run, and the adapter may need a fix if it does not.